When the current week starts in the previous month, the delivery figures for that week leave out its first days. For example, the week of 2024-04-29 to 2024-05-05 with May as the current month loses deliveries audited on 29 and 30 April. That under-reports the week's delivered quantity the arrangement relies on. The week total should count every day of the week, even days before the month start. The month total should still cover only the month.

The delivery data handler reads only bills in status C. It bounds auditdate from curMonthStart up to curWeekEnd, so a single query feeds both the month total and the week total the caller computes. That works while the week lies inside the month. When curWeekStart falls before curMonthStart, the lower bound cuts off the days between the week start and the month start, and the week total comes up short.

The smallest fix keeps the single query and widens its lower bound. It uses curWeekStart when that date is before curMonthStart, and curMonthStart otherwise. I prefer this to a second query for the week, because the comment says the one query exists to serve both totals. Splitting it would double the reads and the filtering over bill types. The risk is that the month total now receives rows audited before the month start. I need to check that the caller's month summation still filters by curMonthStart and does not simply sum everything returned. The test below pins that down. I'll also update the comment above the filters to describe the new range.

For testing, I'll extend the run helper so a test can pass its own month start, week start and week end, and keep the old dates as the default. The new test uses saloutbill rows on 2024-04-30 (4), 2024-05-02 (5) and 2024-04-28 (100), with the week 2024-04-29 to 2024-05-05. I expect a week quantity of 9 and a month quantity of 0 from assertQty. The 28 April row sits outside both ranges and must not count.